The order rating screen switches its loading progress view and its content container between visible and gone through a visibility helper reached on the application class's companion object. That coupling should go. The toggle should go through the project's resources helper instead, with the same behaviour: progress shown means content hidden, and the reverse.

Today OrderRatingObserver takes the incoming value as a Boolean. It looks up the CardViewProgress and the ConstraintLayout container through findViewCached on the OrderRatingFragment target. It then calls App.Companion.setVisibleOrGone on each, passing visible to the progress view and !visible to the container, so the two views are always in opposite states. The problem is that observer code reaches into the App companion for a plain view-visibility utility. I plan to call ResourcesManager.setVisibleOrGone with the same arguments. I still need to check that ResourcesManager exposes a static setVisibleOrGone taking a view and a boolean, and that this file imports it.

The inversion and the cached lookups stay as they are. Only the helper's owner changes. The cast of the observed value to Boolean is also unchanged, so a null value would still fail when unboxed to pass as a boolean, as it does today.

Other App.Companion.setVisibleOrGone callers should probably move to ResourcesManager as well. A related observer is already getting import and Intrinsics cleanups.

A test should emit true and false and check that the progress view and the container always end up in opposite visible/gone states.